EnhancePreviewView still wires its surface lifecycle through the generic SurfaceHolderCallbacks helper in the surface package. The preview should use the render4 implementation instead, so that surface events reach the same component the newer rendering path relies on.

Today the view builds a SurfaceHolderCallbacks from the surface package and keeps it in the public final field surfaceHolderCallbacks. The field sits next to the lock, the PreviewController renderer, the PageZoomController state and the renderScheduled flag. The request is to move this view onto the render4 path, so the holder callbacks should come from app.render4.PositionTransformTextures. The class name is unclear for something that serves as surface callbacks. Before relying on it I need to confirm it implements SurfaceHolder.Callback, or whatever interface the view registers with its holder.

I keep the field name surfaceHolderCallbacks so the code that reads it, here and in other files, keeps compiling. Only the type and the import change. Callers that reach members through the field probably need a check that PositionTransformTextures exposes the same methods, and other users of the old helper may need the same switch. A test should confirm that surface created, changed and destroyed events still reach the renderer through this field.